The main screen never shows or hides the relay-mode banner: the expand-view logic is still switched off, so the banner cannot follow what the current screen asks for. It should show or hide on request, start collapsed each time, and always stay hidden on the login screen. Logging out also leaves the signed-in state behind, and a server picked in the server-switch dialog is lost on the way back to login. After logout the login state should be cleared, and the login tab should log in with the chosen server, if any. Without this, switching servers breaks.

Today `updateExpandView` in MainActivity sits inside a comment block, so nothing can drive the banner. The commented version works on a `binding.expandView`, a cast expand view that the layout does not have yet. The layout does have `layout_relay_notification`, so `binding.layoutRelayNotification` can serve as the expand view. Its visibility follows the `visible` flag, using 0 and 8 for VISIBLE and GONE, and `setExpanded(false)` collapses it each time. The old `setState(FloatMath.INITIAL_EXPAND_STATE)` call does not apply to this view. The method was an `override`. I am making it a plain `fun`, and I still need to check whether BaseActivity declares it and whether any callers count on that.

On the login screen the banner must stay GONE whatever is passed in. The old check used `currentFragment !is AiVideoLoginFragment`. The login fragment is being rewritten right now, so importing it here is awkward for the moment. I am keeping the import commented as TEMP and comparing `javaClass.simpleName` with "AiVideoLoginFragment" instead, marked TEMP so it gets replaced by the type check later. The MediaContentFragment part of the check waits for its own issue, and I say so in the comment. One edge case: if `getCurrentFragment()` returns null, the safe calls make the comparison true, so the banner follows `visible`. That seems right. I also reword the comment near the expand click (NavigationClickListener kind 0) to say it joins with the relay banner's issue, not casting.

In `doLogout`, the breadcrumb and back-stack unwinding stays the same. The clearing block after it is commented out today, so the old session survives logout. I am calling `LoginInfoProvider.reset()` to drop the session. I am also storing the `loginInfo` argument in `DialogUtils.pendingLoginInfo`, so the login tab can log in with the server picked in the switch dialog. The login fragment's work to restore pending login info probably reads that field, and I should check that it clears the field after use. `CredentialCrypto.clear` and `AppComponentHolder.clear` remain as comments until their parts exist. Because the assignment is unconditional, a logout without a chosen server sets the field to null, which clears any stale pending server. That is what I want.

Tests should cover these cases. With the login fragment current, the banner ends up GONE for both true and false. With any other fragment, or none, its visibility matches the flag and it is collapsed afterwards. After `doLogout(entity)`, `LoginInfoProvider` is reset and `DialogUtils.pendingLoginInfo` is that entity. After `doLogout(null)`, the field is null.